The engine's state machine dispatches and switches on bare integers such as 1000, 1010, 1011 and 2000. Readers can't tell what a message means without tracing its sender, and a typo goes unnoticed. Message codes should have descriptive shared names, with behaviour unchanged.

Today `UnInitState.handleMessage` switches on literal 1000 (init, accepted only while `mCallInited` is false), 1010 (IM login, handled only while `mIMConnected` is false) and 1011 (sign-out, which clears `mUserId` and `mToken`). `RTCEngineImpl` sends those same literals, and `IdleState`, `DisconnectingState` and `InRoomState` match on them too. Nothing ties a sender to its receivers except the number itself. I'll gather the codes as constants in one place, `RCEvent`, and have each state statically import it. That keeps the case labels short, and the codes stay plain ints, so `Message.what` and the switch statements work unchanged. An enum would force a mapping layer around `Message`, which is not worth it here.

Each constant must keep its exact current value, or messages will land in the wrong case. Java also requires case labels to be compile-time constants, so the fields need to be `static final` primitives. Codes I don't name yet, such as 10000, stay literal for now. The comments that cite numbers may need a later touch-up. A test should send init, login and sign-out through `UnInitState` and check that the same branches fire as before.